The helper in app.filebrowser that maps a FileType to its display label has a name that reads as if it returns text, but callers such as the home screen's file-type grid wrap it in stringResource because it actually hands back a string resource id. That makes the call sites misleading and invites someone to treat the result as a ready string. The helper should have a name that says it yields a resource id, and every caller, including this grid, should use it. The tiles' titles, icons, counts and click targets must not change.

FileTypeSection builds the home screen's type grid as three rows of two item tiles: Image, Video, Doc, Audio, Zip and Apk. Each tile gets an icon drawable, a title from stringResource(labelForType(FileType.X)), a subtitle from R.string.home_type_item_message with the count from stats.typeFilesCount (falling back to 0), and a FileTypeClick carrying the positional index 0 through 5. The only thing about the titles that bothers me is the helper's name. labelForType sounds like it produces the label itself, yet the caller has to resolve it through stringResource, so it is clearly returning an Int id. Anyone reading the call site has to stop and check.

The helper is getting a name that says "resource id", so this file has to follow or it stops compiling. I considered leaving a deprecated alias under the old name so callers could migrate slowly. I decided against it because it keeps both names alive and the misleading one stays in autocomplete. I also considered turning the helper into a composable that returns the resolved string, which would let the call sites drop stringResource. I don't want that either. An id-returning function can be called outside composition, for example from a notification or view-model code, and I'd rather not force every caller into a composable context. So this file just needs the import and the six title expressions switched to the new name. Other callers across the project probably use the old name too and still need a look.

The edge cases here are mostly about keeping the rest of each tile exactly as it is. The drawables, the subtitle format and its `?: 0` fallback, the Modifier.weight(1f) layout, and especially the FileTypeClick indexes have to line up with the same types as before. A careless edit that swapped two FileType arguments would compile and quietly mislabel a tile. Around the same time the various BrowserScaffold wrappers are being collapsed onto a shared AppShell.wrap. That work is separate and doesn't touch this section.

A test should pin down that each FileType still resolves to the same string resource id under the new name. Ideally there would also be a Compose UI check that the six tiles render their expected titles in order, each paired with its count and click index 0 to 5.